Building an OperateResult at call sites means going through `OperateResult.FACTORY.create(...)` / `FACTORY.createFailure(...)`. Consumers also read results through Java-style getters and a separate `getError2()`. Callers should create and read results in idiomatic Kotlin, with the same success and failure behaviour as today.

The request methods in AssistantApi build their dispatch callbacks the same way as BaseNetRequest. The PageBlacklistConfig and IconLinkConfig callbacks call `OperateResult.FACTORY.create(data)` on success and `OperateResult.FACTORY.createFailure(failInfo)` on failure. That extra `FACTORY` hop is noise at every call site. OperateCallback2 shows the same style on the read side: `getData()`, `getError2()`, `getCustomType()`, and a free `createFailEvent(error, tag)` helper. I want `OperateResult` to expose `create` and `createFailure` directly from its companion, and to expose `data`, `getError()` and `customType` in Kotlin form. Event creation should become an extension on the error type.

The change is mechanical, so behaviour has to stay identical. Success must wrap the same data. Failure must carry the same `OperateError`, including the `CommonFailType.REQUEST_FAIL` path with its fallback hint in BaseNetRequest. `getError2()` is replaced by `getError()`, so I need to confirm they return the same typed error for OperateCallback2. The `!!` null behaviour stays as it is. Any remaining `FACTORY` users elsewhere need updating too. A test should check that `create` gives a success result with the data, and that `createFailure` gives a failure whose error and custom type survive the round trip.